The shared click listener for day chips and sleep-cycle suggestions has an unclear name, `gojs`, and sits in the `com.google.android.material.snackbar` package, as though it were part of the Material library. It should have a descriptive name and live with the app's other listeners, so readers can find and understand it.

Right now AlarmSettingDialog wires each day chip to `gojs(4, this, chip)`, imported from `com.google.android.material.snackbar`. That class dispatches on `kind`. Kind 2 toggles an AlarmEditActivity day chip, kind 3 sets an alarm from a SleepCycleSuggestion, and any other kind, such as the 4 used here, toggles an AlarmSettingDialog chip. The name says nothing, and the package suggests it belongs to Material's snackbar, which it doesn't. The dialog already imports PickerValueChangeListener and TwoDigitFormatter from `app.home.listeners`, so that is the natural home.

I'm keeping the kind-based dispatch and the constructor signature exactly as they are. Splitting it into three listeners would be cleaner, but it would change behaviour and widen the scope. A rename and move is purely mechanical. Every caller must switch its import and constructor name: this dialog, SleepCycleActivity (kind 3) and AlarmEditActivity (kind 2). Nothing else should reference the old path, but I'll grep to be sure. A test should check that clicking a dialog chip with kind 4 still toggles it as before.